Cloud-disk file attachment rows misbehave when their views are reused. If a row is first bound to an invalid attachment it is hidden, and it stays hidden even after being rebound to a valid cloud file. A row first bound as clickable keeps its click and long-click behavior after being rebound as non-clickable. Each binding should fully determine the row's visibility and interactivity, whatever the earlier binding was.

The binding method has two branches. For a valid attachment (type 18 with a non-null getAtt_clouddisk()) it makes imageView visible, sets the icon, and installs click and long-click listeners on rootView, but only when clickable is true. For anything else it sets rootView to GONE and nulls both listeners. The valid branch never makes rootView visible again, and the non-clickable path never removes earlier listeners. So reused views carry state over from their last binding. The existing comments even describe both leaks.

My fix is to make the valid branch set rootView to VISIBLE, and to add an else for the non-clickable case. That else nulls both listeners and also calls setClickable(false) and setLongClickable(false), because setting a listener turns those flags on and nulling the listener does not turn them off. That mirrors the reset the invalid branch already does. Both comments need rewording to match the new behavior. Tests should bind the same view twice: invalid then valid must end VISIBLE, and clickable then non-clickable must leave no listeners and a non-clickable rootView.